When the app is set to imperial units, the light meter keeps the whole reading in foot-candles, not just the number on screen. The chart, the min/max/average statistics, the CSV rows and the stored "LUXv10" preference all end up in fc. Switching units partway through therefore mixes scales in one recording, and exported files differ depending on a display setting. Readings should stay in lux everywhere, with only the displayed value and its rating shown in fc. A new recording should also start with no samples left over from the previous run.

In onSensorChanged, when the "metric" preference is 1, the code divides event.values[0] by 10.764 straight into LUX_VALUE. Every later use of LUX_VALUE inherits that unit. The calibration steps run on it, the "LUXv10" preference stores it, and the timer task samples it for the statistics, the median buffer and CSV_ROWS. The only parts that really need foot-candles are the text split into front_el and back_el and the threshold rating. The fc thresholds, about 27.9 and 18.6, are already the lux limits divided by 10.764.

The cause is that the conversion happens at the source instead of at the display. I will keep LUX_VALUE in lux in both branches and add one local, shown, which is LUX_VALUE / 10.764 in imperial mode and LUX_VALUE otherwise. The formatted string and LUX_VALUE_f, which drives the threshold comparison, will use shown, so the screen output and the rating stay as they are now. Everything else keeps reading LUX_VALUE and gets lux.

I could also convert in each consumer: the chart, the CSV writer and the statistics accessors. That spreads the unit decision across several places and still leaves the preference ambiguous. Converting only at the single display point keeps one source of truth. The sibling tool classes have the same pattern and need the same fix so they all behave alike.

One edge case needs care. The calibration code that runs after the unit branch used to receive fc values in imperial mode and will now receive lux. If calibration is a plain multiplicative factor, nothing changes on screen. If it adds an offset, the offset was effectively in fc and will now be in lux, so that part still needs a look. Values previously saved under "LUXv10" by imperial users were in fc, and whatever reads that key probably assumes lux from now on. The comma-to-dot normalisation and the indexOf(".") split only see the formatted string, so they are unaffected.

The method that clears statistics and starts the timer resets MIN, MAX, SUM, SAMPLES_NUMBER and CSV_ROWS, but not median, so a second run begins with the first run's samples. I will clear median there as well, and in reset(). The class is also being made to implement the shared helper interface the recording panel uses. That means setMode, reset, getElapsedTime, getReadings, setLabel and the three value accessors need implementing. setLabel will route to writeFileOnInternalStorage. The tool class now exposes its preferences as prefs and names its CSV result dialogs showFirstDialog and showSecondDialog, so the constructor and the CSV writer need to follow. The empty-name and IOException paths both go to the second dialog. The mapping from the accessors to the statistic fields, and the recording entry-point names the panel calls, still need checking against what the panel expects.

Tests should cover the units and the reset. In imperial mode, an event of 107.64 lx should display "10" with ".00", while CSV_ROWS, the statistics and "LUXv10" hold 107.64. In metric mode, output should be the same as before. Two consecutive recordings should leave median containing only the second run's samples. Threshold text at fc values just above and below each limit should still pick the same string.